The graph panel test only pans a full solid past every window edge. A flat shape, where each scan row holds just one face segment, is never drawn or panned off-screen, so a fault in that case would go unnoticed. It needs covering.

Today the test draws the default solid and checks where painting starts and how much is painted. Then it runs a loop that, for each of cp.jobb, cp.bal, cp.fel and cp.le, presses cp.reset and then does something eight times, probably moving the picture step by step past that edge. A planar figure is a different case for the fill, because every row it covers holds a single face segment, not a pair. That is probably where a boundary mistake would show up once the shape is partly off-screen.

I will move the edge loop into a helper named movePastEveryEdge, so the same sweep runs on both solids without copying it. The trapezoid is built through the controls: cp.b5, "2" entered in cp.nomezo, cp.defg, axis "z" picked in cp.axisg, cp.tb3 pressed six times, then cp.b6 and cp.reset. Before sweeping it, I check that pixel (281, 140) differs from pixel (0, 0). That makes sure something is actually drawn, so the sweep is not running over an empty panel.